On the device base-info screen, the oil and temperature readings are switched on when the user leaves the realtime tab for the fault history tab. They should only be active while the realtime tab is shown. The periodic fault refresh also has two faults. It queries realtime data even when the server tab is the one on screen. A timer tick that arrives during a tab switch can also start one more query for a tab that is no longer visible. Each tab should refresh with data of its own kind, and only while it is open.

In the fault history hyperlink handler, checkOBDSwitch and checkOSAndTempSwitch both run before mCurrentState is set to HISTORY, so they see the tab being left. checkOSAndTempSwitch sets the oil and temperature switches off unless that previous tab is REALTIME, and on if it is. The result is backwards: moving from REALTIME to HISTORY turns oil and temperature reporting on just as the user leaves the only tab that shows it. Oil and temperature belong to the realtime view, and opening any other tab should stop them. So the helper should turn both switches off and no longer look at the previous state. I keep the call where it is. I narrow the handler's comment so it only says that checkOBDSwitch depends on reading the old state. checkOBDSwitch itself stays as it is. Any other callers of checkOSAndTempSwitch still need a check, to be sure none of them relied on it switching things on.

The timer task reads mCurrentState on the timer thread, and the UI thread can change it between that read and the runOnUiThread callback. The fix that follows from the existing structure is to read the state again inside the UI-thread runnable and return early if it is no longer REALTIME or SERVER. The second read then happens on the thread that writes the state. That closes the window where a stale tick starts a query. I keep the outer check so that most ticks never post to the UI thread at all.

The query itself is always run as REALTIME, even on the SERVER tab. onPostExecute branches on mCurrentState, so the server view was drawn from realtime data. Passing mCurrentState to executeOnExecutor, after the recheck, makes each tab fetch its own type. I still need to confirm that QueryRealtimeFaultAsyncTask's doInBackground handles a SERVER argument properly.

Tests should pin down three things. Going from REALTIME to HISTORY leaves oil and temperature off. A tick whose UI runnable runs after the state has left REALTIME or SERVER starts no task. On the SERVER tab the task is executed with SERVER.